The shared result type in com.ss.android.common.utility.model is now called GMResult. Code in this file and its callers still refers to the old Result2 name. Move this file onto GMResult so it builds against the new name and behaves as before.

CachedPackageNameLookup resolves a custom-tabs package name. It stores that name globally in CustomTabsPackageCache.cachedPackageResult as Err(Unit) when the string is null or empty, and as Ok(this) otherwise. The file imports Result2 and builds both variants from it. CustomTabsPackageCache now declares the field as GMResult<String, Unit>?, so assigning a Result2 here would probably no longer compile. The fix is a rename only: the import and the two constructors switch to GMResult.Ok and GMResult.Err.

I am not adding a typealias or a bridge from Result2 to GMResult. The other call sites, including CopilotEventTracker, ShortCutHandler and AddInfoShortcutViewModel, are all moving to GMResult directly, and a leftover alias would leave two names for one type. The Ok/Err meaning is unchanged, with an empty string still treated as no package. Any remaining Result2 references in the project still need a search. A test should confirm that an empty or null lookup caches Err and a non-empty one caches Ok with that package name.